Several tests in ChatManagerTest feed console input to the fake server by building a throwaway String array inline and looping over it, calling server.line for each entry. The mute chat, report and staff chat tests all repeat this boilerplate, which buries the actual scripted commands and makes new tests tedious to write. I want these tests to read as a plain sequence of typed lines. Their behaviour and assertions must not change, so the expected message transcripts still hold exactly.

Right now three tests each write a loop over `new String[]{...}` that passes every element to `server.line`. The mute test sends "Guest /mc", "Admin /mc" and the rest, the report test sends its three report lines, and the staff chat test toggles /sc around two messages. The loops are identical apart from their contents. The noise comes from building an array only to iterate over it, while the thing a reader cares about is the list of lines.

I'll add a small varargs helper on the test class that loops and calls `server.line` in order. It declares `throws Exception` because I'm not sure what `server.line` throws, and the test methods already deal with that. A varargs instance method fits better than a static one because `server` is a field. Order must be kept exactly, since the assertions compare joined message transcripts in order. The for-each over the varargs array keeps that order.

I'm not touching the single `server.line("Guest /report")` call in the report test, which sits before `server.tick()`. The tick between the lines matters for the cooldown messages, so that call stays separate, and only the run after the tick goes through the helper. The earlier loop in that test, whose body isn't a plain line call, also stays as it is. No new test is needed. The existing assertions on `read(guest)`, `read(mod)` and `read(staff)` are the check, and they should pass unchanged, which shows the helper sends the same lines in the same order.